The MRP requirement query resolver and the CPS WIP supply-to-require resolver each carry their own copy of the logic that turns a dataset row into a new row of the calculation table, matching dataset column names upper-cased to the table's columns. The duplication invites drift between the two. There should be one shared implementation of this mapping, with behaviour unchanged in both resolvers.

In MRPRequireDataQueryResolver, the loop over the query DataSet gets a fresh array from table.newRow(). It then walks the field names and upper-cases each with Locale.ENGLISH. It looks up the index in a local colIdx map and copies r.get(i) when the column exists. Columns the table lacks are silently skipped. CPSWIPSupply2RequireResolver repeats exactly this block. I want one public static helper on MRPRequireDataQueryResolver taking the table, the names array and the Row, and returning the populated array. Both call sites will use it, and each keeps its own follow-up assignments such as the model number, bill entity and quantity.

The helper takes the index map from table.getColIdx() rather than a map passed in. That keeps the signature small. It is correct only if the colIdx each caller builds is that same map or has the same keys. I probably need to check this at both sites before relying on it. The callers still use their local colIdx for the later field writes, so those lines stay as they are. Locale.ENGLISH must stay, so Turkish-locale upper-casing does not break the lookups. A test should check three things: matching columns are copied by position, unknown names leave their slots at newRow's defaults, and mixed-case names still map.